The main activity hands out the bound chat service through two accessors with different names, getChatHost() and getTeamTalkService(). Callers across the stable activity, the adapters and the background tasks mix the two freely. We want a single accessor name used everywhere, along with consistent naming of the service's user and channel maps, so the code is easier to read and no one has to wonder whether the two return different things.

In this activity, onChannelUpdated passes getChatHost() to currentChannelId. The disconnect path checks getTeamTalkService() and then assigns it to a ChatHost local. rehydrateRoomUi guards on getTeamTalkService() but reads the service through getChatHost(). Both accessors return a ChatHost here, so they probably resolve to the same bound service. Having two names makes each guard look as if it checks a different object than the one it then uses. I'm settling on getService() as the one name and switching every caller to it. I'm not adding yet another alias.

The sibling files have to move in the same step. SibarugaMainActivity, ChannelListAdapter and RunnableTask all call getChatHost(). ChannelListAdapter also reads service.users and service.channels, which become usersById and channelsById to match the naming RunnableTask already uses. The import of EditTextUtils becomes StringUtils, and its callers need a look. Any remaining getChatHost or getTeamTalkService callers elsewhere need a grep. Behaviour should not change at all. A test should check that rehydrateRoomUi still returns early when the service or client is missing, and that a channel update for the current channel still schedules a rehydrate.